TwitterFragment still calls the old service and callback APIs, which no longer match the rest of the app after the service layer was renamed. Config values come from Analytics, visit events go through GameManager, and the web view's close hook uses the old name. The fragment needs to work with the current APIs so it keeps compiling and behaving as before.

Today getUrl reads ServerUrl and GameType through Analytics.getAccountService().getConfigValue. onStart reports the "twitter" visit through GameManager.getPushManager().notifyEvent. The web view callback override is onNavigated, which calls super.onNavigated at the end. Other fragments are moving to ServiceLocator and ServiceLocator2, and visits now go through updateMissions on the push manager, as FacebookContactsFragment2 does. I'll follow the same pattern: getString on ServiceLocator.getAccountService(), with the same defaults, and ServiceLocator2.getPushManager().updateMissions with the same arguments. The base web fragment's hook also needs to be overridden as onCloseRequested, and the super call must match. Without that, the method either fails to compile under @Override or never gets called.

Behaviour should stay the same. The URL still falls back to localhost, and a missing GameType still puts the text "null" into the query. The null-activity guard stays in place. The comment there still mentions onNavigated, so I'll probably update it too. A test should pin down the built URL for a set server, a missing server and a missing game type. It should also check that the close hook still reaches the base implementation when the activity is null.